The add-friend search never lists a match. When I type another user's full phone number, the user I'm looking for does not appear, so I cannot open their card or add them. The search should show that user as a single result, and a number that matches nobody should show the "no result" message. Without this, adding friends by phone does not work.

In AddFriendFragment the success callback of UserApi.searchUserByPhone parses the response as a UserList and passes mUserList to show(). The search actually matches one user by the exact phone number, so the response probably describes a single user, not a list. Parsing it as a list yields nothing useful, and no result ever appears. I'll parse it with LoginResult and take mLogin. If that is null or its uid is empty, I pass null to show() so the "no result" state appears. Otherwise I wrap the user in Collections.singletonList, so SearchResultAdapter and the tap-to-open-card path keep working with a list. I parse before the text.equals(query) check; a stale response is still dropped as before. The class comment should say exact-number matching, not "holds the typed text".

I should check that show() handles null as an empty result. A test should type an unknown number and expect text_view_no_result to be visible. It should then type a known number and expect one row showing the user's name, and a tap on that row should open UserDialogActivity.